When a push notification opens the group-buy course list or product list, the receiver builds its own launch intent for GroupListActivity instead of using the activity's existing launcher. The two paths can drift apart. Push taps should open the list exactly as in-app navigation does, with the right type, without crashing from a non-activity context.

In JpushReceiver, the "group_course_list" and "group_product_list" cases each set the class on the shared intent, set FLAG_ACTIVITY_NEW_TASK, put "type" as 2 or 1, and start the activity. GroupListActivity already has a static start(context, type) that puts "type" into a Bundle and starts the activity. That helper doesn't add NEW_TASK, though, so I can't call it from a BroadcastReceiver context as it stands. I'll have the helper add FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity. In-app callers then keep their current behaviour, and the receiver gets the flag it needs.

After that, both receiver cases reduce to GroupListActivity.start(context, 2) or start(context, 1). The existing comment about which type means courses stays. One detail: the shared intent used to carry setFlags, which replaces all flags. The helper adds only this one flag, so it should also be checked for whatever other extras the receiver put on intent earlier. A test should confirm that a push for each type opens the list with the right type and that calls from inside an activity don't get NEW_TASK.